In `initRecyclerView`, the adapter is held in a local variable that has the `m` prefix the codebase reserves for member fields. This makes readers think a field is being set or shadowed. The local should be renamed to a plain name in this activity and in the matching sort fragment so the naming convention stays consistent.

Right now `initRecyclerView` builds a `ClassifyGoodsRVAdapter` into a local called `mAdapter`. It then attaches it to `mRecyclerView`, passes it to `setLoadMoreAdapter`, and registers an `OnItemClickListener` on it. Elsewhere the `m` prefix marks fields like `mRecyclerView` and `mSwipeRefreshLayout`. So `mAdapter` reads like a field, and it could shadow one if the base class `BaseListLoadMoreActivity` declares something similar. That is worth a quick check, because if a field exists, code that expects it to be set would still not be set. The local is only used inside this method, so I'll rename it to `adapter` and not promote it to a field.

`SortFragment` has the same pattern with `mAllSortRVAdapter`, and I'll rename that one to `adapter` as well. Behaviour doesn't change. The same instance is still set on the view and passed to load-more, and in the activity it is still given the click listener. The build compiling is enough to confirm this, so no new test is needed.